Right now the Takumi book opens the vanilla written-book screen, which does not show the creeper list the book keeps. Using the book should open a proper creeper book instead. It should open at the current page and show each creeper's name, its type, and whether the player has collected it. Players also need to be able to turn between pages.

The GUI handler's client side, for id 1, builds a host GuiScreenBook from the player and the held item. That screen reads the stack as an ordinary written book. The Takumi book stores its data differently: a "pages" list of creeper names, a "currpage" index, and a boolean key per collected creeper. The host screen cannot show type or collected state, so the book needs its own screen. I am writing a client-only GuiTakumiBook in the item package. It takes only the held stack, because it needs nothing from the player. The handler switches to it and drops the GuiScreenBook import.

There are edge cases. A book with no tag must open empty rather than crash. Page turns must stop at the first and last page. The type lookup probably assumes the creeper is registered as "TakumiMod.<name>". The client test should open id 1 after a kill and a hit, then check name, type and collected on that page. It should then press next and check the following creeper is not collected.